The phone-list and contact bindings format numbers through a "default" formatting shortcut that we want to retire in favour of the single general formatter. The displayed numbers must look exactly as they do now, including the reset text when no model is bound.

In the number-text branch of this binding, the source number is passed to PhoneNumbers.formatPhoneNumberDefault. The comment says this call runs even without a model, so the input can be null and the call must still produce the reset text. The same shortcut is called in ContactDetailsButtonsBinding and ContactItemBinding2, and probably elsewhere. I want every caller on one entry point, PhoneNumbers.formatPhoneNumber, with the boolean set to false. I am assuming false reproduces the default behaviour. I still need to read PhoneNumbers to confirm what the flag means and that formatPhoneNumberDefault really is that call with false.

I could keep the shortcut as a thin wrapper, but that leaves two ways to ask for the same formatting. Instead I am moving every call site, then searching the project for any remaining uses before the shortcut can be deleted. I am leaving the long generated-style local variable name unchanged, even though it still mentions "Default", because it is unclear what else depends on it. The null path matters most. The general method must accept null and return the same value the shortcut did, otherwise unbinding would leave stale text. A test should bind each affected layout with a few representative numbers and with a null model, and assert the displayed text matches the old output.